The Players tab and the calendar manager screen should open cleanly even when their data sources are empty. Today the Players screen's team lookup does not cope with an empty Teams table, and the calendar screen may not cope with a device that has no calendar provider. Both screens should just show what data exists, and tests should lock that in.

In Players, the team-name loader calls managedQuery, then moveToFirst, then reads the name in a do/while loop. With zero rows, the first getString runs on a cursor that has no row, so the screen fails as soon as Teams is empty. Schedule has the same pattern for Grounds, Groups and Teams. I'll use a plain getContentResolver().query, since these cursors are closed by hand and should not also be managed by the activity. I'll loop with while (moveToNext()) so an empty result simply gives an empty array. When the main list is rebuilt, I'll also stop managing and close the previous mCursor so old cursors don't pile up.

For ScreensTest, one test deletes every row from Teams and checks that the Players list still shows its 5 player rows. Another test opens MyCalendarMngr without calling Host.calendars and expects tv_dummy to be empty. That screen's handling of a missing provider still needs a look, and it probably needs a null-cursor guard.